The streak count the app stores disagrees with the backend. The backend counts only the days before today, but the app also counts today, so a user with full days today and yesterday sees a streak of 2 instead of 1. The stored streak should match the backend's number.

The streak sync stores a count that includes today. In the test, today and yesterday each have more than an hour of heartbeats and there is a gap before that, and the stored count is 2. The backend, which is supposed to be the source of truth, counts only the days before today and reports 1 for the same data. So the sync probably either computes the streak locally or adds today on top of the backend's value. I want to take the count straight from the backend instead of adjusting it locally, so the two cannot drift apart again. Today's tracked seconds are a separate value and should stay as they are.

The sync use case, and probably the repository call it relies on, need a look to find where today gets counted. The test's expected streak count becomes 1, and I'll note in the comment that the backend counts the days before today. Today's tracked time should still equal 25 × 180, and the total tracked time should not change. The test should cover exactly this case, a full day today and yesterday with an older gap, so that today is shown to be left out.